The group-buy list helper no longer compiles. Screens with typed adapters cannot pass them to its item-child click handler, and the share action refers to the H5 base URL constant by a name that no longer matches. It should build and share the same goods link.

`setOnItemChildClickHandle` declares its adapter as `BaseQuickAdapter<Any, BaseViewHolder>`. Kotlin generics are invariant, so an adapter typed to a concrete bean, such as a `GroupTogetherChildBean` adapter, is not accepted. Changing every caller to an `Any` adapter would lose type safety everywhere else. Unchecked casts at each call site would be worse. A star-projected `BaseQuickAdapter<*, *>` accepts any adapter and keeps the signature honest, because the handler only reads items. Any item it reads then comes back as a nullable `Any`, so I need to check that the existing casts to the bean type inside the `when (view.id)` branches still hold.

The share dialog builds the goods URL from `ApiConstants.h5_BASE_URL`. The constants object now uses upper-case naming, so the reference becomes `H5_BASE_URL` and the rest of the URL (goods_id, uid, skuId) stays the same. Other callers of the old name, and of the environment-status function that becomes a property, probably need the same fix. A test should check that the shared URL keeps its exact format.